The Dagger-style factories, FeedbackManagerImpl_Factory among them, expose their provider dependencies as public, mutable fields that start unset. Nothing forces callers to fill them, so a forgotten assignment only shows up as a NullPointerException inside get(). Each factory should receive all its providers at the moment it is built, keep them fixed afterwards, and be obtainable through a static creation entry point, the way callers normally get one.

Today FeedbackManagerImpl_Factory declares interactorProvider, prefManagerProvider and schedulersProvider as public non-final fields with no constructor that sets them. The class comment admits they must be assigned before get() runs. get() dereferences all three and passes the results to newInstance, so any missing assignment fails at call time rather than at construction. It also means anyone holding the factory can swap a provider mid-life. I'll make the fields final and add a constructor taking the three providers in the same order newInstance uses. I'll also add a static create that forwards to it, which probably matches what the wiring code expects. I considered keeping field injection with a null check in get(), but that still defers the error and leaves the fields writable. Construction-time assignment removes the whole class of bug. The outdated comment sentence goes away.

The same reshaping applies across the sibling factories, including AdRubricPresenter_Factory, AdPairStepPresenter_Factory and AdCategoryPresenter_Factory. Any code that currently assigns fields after a no-arg construction has to move to create(...), and I still need to track those call sites down. get() stays as it is and still asks each provider on every call. A test should check that create stores exactly the providers given and that get() builds an instance from their values.